The background routine that scans the local subnet for the power device is hard to read. Nearly every integer assignment, index and argument is wrapped in a redundant `(int)` cast, and one shell call wraps an output buffer in an unneeded cast. This noise hides the ping-block loop, the offset bookkeeping and the ARP-table matching, which makes the routine harder to review or change. I want it cleaned up so the logic reads plainly. Compiled behaviour must stay exactly the same: same addresses pinged, same block boundaries, same field matching and the same resulting `ip_tplink`.

The routine works as a resumable state machine. It initializes `_offset_scan` to 0, `_offset` to 1 and `_offset2` to 25. It pings `192.168.1.` plus `_offset_scan` through `_p.Shell` into `_sb` and yields with `Sleep(_ba,this,0)`. It advances in blocks of 25, capping `_offset2` at 254, and `stop_ping` forces `_offset2` to 254. Afterward it reads `/proc/net/arp` into `_stdout` and splits it on `Chr(10)`. For each line it compares field 5, uppercased and trimmed, to the stored MAC and takes field 0 as `_ip_tplink`. None of that logic needs to change. The problem is purely readability: integer literals appear as `(int) (0)`, `(int) (254)`, `(int) (5)` and so on, and `_offset2+25` is wrapped in a cast too.

In Java an unsuffixed integer literal is already an `int`, so casting it to `int` does nothing. The debug annotations declare `offset_scan`, `offset` and `offset2` as `Int`, so `_offset2+25` is `int` plus `int` and gives `int`. The cast there is a no-op too, as long as the field really is declared `int` in Java, which I still need to confirm at the declarations. Array indices `_list2[5]` and `_list2[0]` take `int` directly. Dropping these casts changes no bytecode-relevant type.

The one non-literal cast is `(StringBuilder)(_sb.getObject())` in the ping call. The same `Shell` method is called later for the ARP read with `_stdout.getObject()` and `_stderr.getObject()` passed uncast, and those are the same wrapper type as `_sb`. So `getObject()` on that wrapper probably already returns a `java.lang.StringBuilder`. I can pass `_sb.getObject()` the same way. The compile will confirm it.

I deliberately keep `(String[])(Common.Null)` and `(StringBuilder)(Common.Null)`. Those casts are not cosmetic. They give the null arguments a static type. Without them, a bare null could make overload resolution on `Shell` ambiguous or pick a different overload. The same caution applies to `Sleep` and `Chr`. If either has overloads, such as a `char` variant of `Chr`, the uncast literal is still an `int`, exactly as the cast expression was, so resolution picks the same method. I'll still check that neither has a `long` or `short` overload that could behave differently. I'm also not touching the `if (true) break;` state-machine scaffolding or the `BA.debugLine` comments. They are structural, and changing them is outside this cleanup.

Edge cases are mostly about behaviour the cleanup must not change. The offset is set to 254 when `_sb` is empty. The cap applies when `_offset2` exceeds 254. Block boundaries are pinged twice because each new `_offset` starts at the old `_offset2`. An ARP line with fewer than six fields still throws from `_list2[5]` and goes to the catch state. None of that depends on the casts, and I'm not altering it here. No other file needs to change, because the field types and method signatures stay as they are.

For verification, the file must compile without new warnings or ambiguity errors. A test should pin the observable behaviour. Feed a fake ARP table and assert that `_ip_tplink` becomes field 0 of the line whose uppercased, trimmed field 5 equals `mac_address_power`. Record the ping targets and assert they start at the initial `_offset_scan` and follow the same 25-wide blocks up to 254. Exercising `stop_ping` should show `_offset2` set to 254 exactly as before.